The shared list adapter can only replace its whole data set through setData. Paged screens need to append the next page at the end without rebuilding the list. Callers also expect the alternate names setItems and onItemClicked. Without them, adapters built on this base cannot load more pages smoothly.

BaseListAdapter now offers setData, which just forwards to setNewData. That replaces everything. Its OnItemClickListener has a single method, onItemClick. Subclasses and screens that load data page by page have no way to append here. Other adapters in the project expose addData, setData and setItems pairs, and callers probably expect the same surface on this base. I'm adding setItems as another forward to setNewData. I'm adding addData, which records data.size() as the start index, appends with addAll, and calls notifyItemRangeInserted(start, newData.size()). I use a range insert rather than notifyDataSetChanged so that existing rows are not rebound and animations stay correct.

On the listener, onItemClicked becomes a default method that calls onItemClick. That way existing lambdas, like the one AmountAdapter passes, keep compiling as a functional interface.

There are edge cases. addData assumes the backing list is non-null and mutable. An empty newData gives a zero-count insert, which should be harmless. A test should check that items are appended in order and that the inserted range starts at the old size.